When a user selects several photos in the personal photo screen and deletes them, the grid is updated right away, but failures of the server-side deletes are ignored. If any delete fails, the screen shows photos as gone that still exist. After all the delete requests for a batch have answered, the screen should check whether any of them failed and, if so, reload the photo list from the server.

Right now the delete branch walks `choosenPhotoMap` and builds a `delList`, probably sending one delete request per selected photo. `handler3` receives the results, but its switch has only a default case, so every response is dropped. The grid never learns whether the server actually removed a photo. I'll track the batch in the activity. Before the loop, I set a counter to `choosenPhotoMap.size()` and clear a failure flag. In `handler3`, code 200039 counts as a failure when the payload is null or its `DeletePhotoOutVo` error code is nonzero, and 200040 always counts as a failure.

Every message decrements the counter, including unrecognized codes. That relies on each request posting exactly one message, which I still need to confirm in the delete call. When the counter reaches zero with a failure recorded, I clear `photoList` and `photoGridList`, call `getActorPhotoList()`, and notify `imgAdapter`. When every delete succeeds, I leave the optimistic update alone. Resyncing once per batch avoids reloading the grid for each response. A test should check three cases: an all-success batch triggers no reload, a single failure triggers exactly one reload after the last response, and a null payload counts as a failure.